In the card registration screen, when the user completes a field by pressing the keyboard action on the name, expiry date or CVV step, the form advances, but the step indicator stays on the old step. The indicator should follow the current step so the user can tell where they are.

Each of the three keyboard-action handlers in CadastroCartoesActivity does the same thing. It enables bt_previous, disables bt_next, calls nomeNext(), dataNext() or cvvNext(), and returns true to consume the event. When the condition fails it returns false. None of them touches the step indicator, so advancing through the keyboard leaves it pointing at the earlier step. I think the button path probably already updates it, but I still need to check that. The fix is to call updateIndicator(position) in each handler after the *Next() call and before returning true. I'm choosing this over folding the indicator into each *Next() function, because the *Next() functions might be reached from other paths that update the indicator themselves.

The branches that return false stay unchanged, so a rejected action doesn't move the indicator. One thing still needs a look: position has to hold the new step once *Next() returns, not the old one. A test should pin this down. It should fire the IME action on each of the three fields and assert that the indicator shows the following step, and that it stays put when the handler returns false.